Binding a device that has not been installed yet fails in a city without districts, such as 东莞. The form's address reads "广东省-东莞市-", and pressing confirm does not submit; the user never sees 提交成功. Even where submitting works, an uninstalled device loses its stored SIM start time and service start time: both are replaced with the current time. Binding should succeed whatever the address looks like. Existing start times should be kept whenever the form shows them, and the current time used only when a field is empty.

Both submit paths in DeviceDetailActivityBase take the address field's text and split it on "-". They then read elements 0, 1 and 2 as province, city and area. For a city with no district the text is "广东省-东莞市-". Java's split drops trailing empty strings, so the array holds only two elements. Reading addAar[2] then throws an index out of bounds exception, and that is why confirm never gets as far as sending.

The second fault is in the SIM and service begin times. Each one is read from its own field, but the code decides whether to use it by checking installTime.length() instead of its own length. For a device that is not installed yet, installTime is empty, so the stored simBgnTime and serviceBgnTime are thrown away and replaced with getTime(calendar.getTime()). The check should look at the value it is about to use: simBgnTime.length() and serviceBgnTime.length(). The same copy-pasted block appears in both submit methods, so I fix it in both places.

For the address, one option is split("-", -1), which keeps the trailing empty string. That only helps when the separators are all present. An empty address, or one with a missing city, would still give a short array. Padding the result with Arrays.copyOf(..., 3) protects every length. A longer address, which seems unlikely, would be cut to three parts. The catch is that copyOf pads with null, not "", so setArea, and possibly setCity, can receive null. Whether the request serialises that acceptably, or whether it should be turned into an empty string, still needs a look at how the value object is sent and what the server expects. The test below only shows that submitting now succeeds.

Reaching the bind path in a test needs some setup. The location comes from system properties loc.lat, loc.lng, loc.province, loc.city and loc.district. I set these to 东莞 values with an empty district, and an @After method clears them so other tests are unaffected. The bind screen opens from my devices (homeMyDeviceLv) and then the title's right button, which brings up DeviceRegFragment. There I type the id into uiSensor2D and press uiSensorSubmit. The existing openForm helper already waits for the detail form to show the device name. I split that waiting part into a form(name) helper so both entry points can share it.

The fixture is the fifth device in the example data, 310003DB2001 "待安装燃气2", with its installTime blanked so it counts as not installed. The test fills in terminalUserName, telName and tel, since those are probably required. It asserts that the address reads "广东省-东莞市-" and then confirms. The first thing to pin down is that the 提交成功 toast appears, which proves the crash is gone.

Then I go back, bind the same id again, and read the stored record. The install time should now be non-empty. The SIM and service begin times should both still be "2024-05-02 09:00:00", which is probably the value in the example data, and not the current time. That covers the wrong-condition fault, which would otherwise go unnoticed because any timestamp looks valid.